Calling invoke on MultiCaseSuspendLambda with a first argument that is not a CoroutineDispatcher (and not null) fails with a ClassCastException, in every case branch. This happens before anything useful runs. The argument is never used: invoke only builds a fresh copy through create and starts it with Unit, and create ignores that argument. Callers that pass some other receiver or value should be able to start the lambda without the failure. The comment on invoke should also stop describing the cast restriction as expected behaviour.

Right now invoke switches on caseIndex, with twenty numbered cases from 0 to 19 plus a default. Every branch does the same three things. It calls create with a cast to CoroutineDispatcher and b cast to Continuation. It takes Unit.INSTANCE. It then calls invokeSuspend(Unit) on the result, cast back to MultiCaseSuspendLambda. The body therefore never runs on the instance that received invoke; it runs on the fresh copy. The comment above the switch already admits the problem: a must be a CoroutineDispatcher or null, or the cast throws before create is reached, even though create ignores it.

So the failure comes only from that cast. Nothing downstream needs a to be a dispatcher, which makes the cast a pure restriction with no purpose. Any caller that hands in a different object as the first argument of this Function-style invoke gets a ClassCastException. Null works only because a null reference passes any cast.

The narrowest fix is to pass a straight through to create as an Object in every branch and keep the Continuation cast on b. I'm keeping the b cast because the copy has to be started with a real continuation, and create needs it. Another option the code seems to invite is folding the twenty identical branches into one call, since they don't differ at all. I'm not doing that here. The switch on caseIndex is probably the shape other parts of the class rely on, for example invokeSuspend, and collapsing it is a separate change. Editing each branch the same way keeps the behaviour per case identical apart from the cast.

This only compiles and behaves correctly if there is a create that accepts an Object first parameter along with a Continuation. The base SuspendLambda probably declares create(Object, Continuation). I still need to check whether this class overrides it with that signature, or only has a CoroutineDispatcher-typed overload. If a narrower overload exists alongside the Object one, passing an untyped a will change which overload is selected. I need to confirm that the selected one produces the same copy. The cast on the result of create to MultiCaseSuspendLambda stays as it is, and it relies on create returning an instance of this class.

I also have to rewrite the comment on invoke. It should say that a is passed on to create, which ignores it, and drop the sentence about the cast throwing. Nothing else in the invoke branches needs to change. Unit is still the value handed to invokeSuspend, and the return value is still whatever invokeSuspend returns, including a suspension marker if the body suspends.

A test should call invoke with a non-dispatcher first argument, such as a plain Object or a String, and assert that no ClassCastException is thrown and that the body runs. It should do this for a few caseIndex values and for an index above 19 that reaches the default branch. It should also check that null and an actual CoroutineDispatcher still work as before. Finally, it should pin down that the instance receiving invoke is not the one whose invokeSuspend runs. A bad Continuation argument for b should still fail on its cast, and that is expected to stay unchanged.